The callback that handles the wallet recharge response in PaymentService is named as if it served general wallet calls. That name misleads readers who are working alongside the other wallet callbacks. It also has a redundant cast in its success check. The code should read clearly, with no change in behaviour.

Today the recharge request builds a params map with "uid" and "payment_id", calls api.rechargeWallet, and enqueues a WalletCallback. That callback sends the body to onSuccess only when the code equals "success". Any other code goes to onError, and so does null, as the existing comment says. The name WalletCallback suggests a general wallet handler, but this class only serves the recharge call. Neighbouring code has per-purpose callbacks such as WalletBalanceCallback and TransactionsCallback, so I'll rename it to RechargeCallback. I'll also drop the (Object) casts around the arguments to Intrinsics.areEqual, because they add nothing.

The class is public static, so other code may refer to PaymentService.WalletCallback. I still need to search for those references and update them. I'm tidying related spots the same way: the needless Function1 casts in the null-body branches, the variable walletBalance that holds transaction calls, and the catch variable e1. A test should confirm that a "success" code still reaches onSuccess, and that both null and other codes still reach onError.